Every dialog that covers the player reaches the player fragment the same way, through MainActivity's player fragment field, with no separate getter. The expiry dialog still uses the old accessor and should switch to the field, so all overlays behave and read alike.

Right now ExpiryDialogFragment2 calls mainActivity.getPlayerFragment() in two places. One is in the dismiss path, which clears expiryActive and sets startupHold. The other is where the dialog becomes visible and sets expiryActive to true. The login and subscription dialogs now read activity.playerFragment and call named hooks on PlayerFragment instead of release(). The getter on MainActivity is probably going away or being dropped from use, so this file has to read the field directly. Otherwise it either stops compiling or remains the only caller of the old accessor.

I am leaving the expiry logic as it is. This dialog sets flags on the fragment rather than simply releasing the player, so the new onOverlayShown/onDialogShown wrappers do not fit it. The field still needs to be initialised on MainActivity before either path runs, which I need to confirm. A test should show that opening the dialog sets expiryActive and that dismissing it clears expiryActive and sets startupHold.